In CardController, the private helpers cardFlow and the mapCards extension take a LifecycleOwner parameter named requireActivity. That name suggests the argument must be an Activity, or that it comes from Fragment.requireActivity(). In fact the helpers accept any LifecycleOwner and pass it straight on. This misleads readers and callers who might pass a Fragment or its view lifecycle owner. The parameter names should describe what the helpers really accept, with behaviour left unchanged.

Right now cardFlow posts a LOADING Resource to the given liveData. It then calls cardRepository.fetchWithoutEvent, passing the LifecycleOwner argument through with a ConfirmableFlowsCardEndpoint built from the card id, the flow status and the reason. mapCards creates a second MutableLiveData and calls observeAndForward with that same owner, filtering the mapped responses. Neither helper uses anything Activity-specific. The only problem is the parameter name requireActivity, which hints at a narrower contract than the LifecycleOwner type actually imposes.

I will rename the parameter to owner in both functions and update its uses inside them. I am not changing the type to something like FragmentActivity, because that would restrict callers for no reason when the type already says what matters. Both functions are private, so callers inside the class pass the argument positionally and need no edits, unless any of them use named arguments, which I should check. The LOADING-before-request ordering described in the KDoc stays exactly as it is. Since nothing changes at runtime, no new test is needed. Existing tests that check LOADING is posted before the fetch, and that mapped cards are forwarded, should keep passing as they are.